The main activity's shared state is being consolidated under clearer names, and this dialog listener still refers to the old ones for clearing panels and resetting the selection and touch state. The listener no longer matches the activity, so the build breaks. The "clear all panels" and "clear current panel" actions should keep working exactly as before against the activity's current state.

Today this listener calls `BlueToothMainActivity.clearSlot` for each of panels 0..19 in the clear-all branch and for `currentPanel` in the clear-current branch. That branch then sets `selectedIndex` to -1, calls `resetState()`, and clears `panelTouched`, `panelSelected` and `panelDragged`. The rebuilt activity declares `touchedElement` (initialised to -1), `selectionActive`, `selectionMoving`, `panelTouched` and `currentPanel`, so these are the fields the listener should reset. The per-panel clear and the state refresh probably live in the activity as `clearPanelData` and `refreshPanel`. I still need to confirm that `refreshPanel` does what `resetState` did and is not just a redraw.

I'm updating the callers instead of keeping compatibility aliases in the activity. Two fields for the same flag could drift apart, and the render loop and worker threads read these statics directly. The loop bound of 20 already matches the activity's `PANELS` constant, so clear-all still covers every panel. The other callers need the same renames, including `ResetDefaultsListener` and `TextSaveClickListener`, and the remaining users still need a look. A test should check two things. After clear-current, `touchedElement` should be -1 and the three flags false. Clear-all should reach all 20 panels without cancelling the dialog.